The event manager reads trip summaries and the collision config through short, unclear accessors such as G(), D(), v(), K(), H() and getEnableHFUpload(). The trip summary model now sits in a new package and exposes named properties, and the config exposes properties too. The common event summary and the high-frequency upload check need to use these clear names so the module builds and its meaning can be read.

The event summary is built from tripSummary.G(), D(), v(), K() and H(). By their position in the CommonEventSummary constructor these are probably distance, start location, end location, start time and last fix time, but the names say nothing. The trip summary class now lives in the summary package and has plain getters: getTotalDistanceCovered, getStartLocation, getEndLocation, getStartTime and getLastLocationTime. From Kotlin I can read these as properties. TripManager already takes the end time from getLastLocationTime, so I pass lastLocationTime to the second getTimeInZone call rather than looking for a separate end-time field. The endTime string field is used for removal time, not this. On the config side, getEnableHFUpload() becomes the enableHFUpload property, the same way CollisionEventManager now reads eventConfig.

I keep the behaviour the same. The !! on getConfiguration still throws on a null config after the payload is sent, and the existing comment describes that. Type matters here: totalDistanceCovered is a float and the times are longs, so the constructor parameters must still match. I also need to check the imports and the tripSummary parameter type in this file against the new package. A test should build a summary with known values and check that distance, both locations and both formatted times land in the right CommonEventSummary fields.